When a dotted dictionary path like "a.x.c" names an intermediate key that does not exist, the lookup currently falls back to reading the leaf from the last level it reached, so "c" is read from "a". A missing intermediate key should produce no value at all. The current behaviour returns data from the wrong place.

The lookup splits the path on "." with a StringTokenizer. It walks while more than one token remains, so the last token is always the leaf key. At each step, if `dictionary` is non-null and `has(token)`, it descends. Otherwise it breaks out of the loop. The break leaves `dictionary` pointing at the level it reached, so the leaf is then read from a parent. The comment even describes this: "a.x.c" with no "x" reads "c" from "a". That silently returns the wrong value whenever a sibling key happens to share the leaf's name.

The smallest fix is to set `dictionary` to null in that else branch before breaking. The post-loop code probably already copes with a null dictionary, since the check inside the loop guards against null. That needs a look to confirm that null fires nothing and does not throw. I'll also rewrite the comment to match.

Tests should pin these cases:
- "a.x.c" with no "x" but with "a.c" present yields no value.
- A full valid path still resolves.
- A single-token path is unaffected.